Several font and reboot classes join path and command strings through helper names that do not line up with the shared ValueUtils helper. One class, the reboot action, even carries its own private ValueUtils wrapper just to translate those names. Worse, one name, concatStrings, means a String-returning join at some call sites while the shared helper uses it for a StringBuilder-returning one. This is confusing and easy to get wrong. Every caller should use the shared helper's names directly, with the private wrapper gone. Every built path and shell command must stay exactly the same.

Today the call sites use a mix of names for the same few operations. FontManager, FontUtils, BaseInstallActivity and FontPaths call appendTwoStrings to append two strings onto a StringBuilder and return the String. They call concatStrings to join two or three strings. FontUtils.getDeviceInfo calls newBuilderFromTwo and then chains .append on the result. CommonUtil calls buildString. RebootAction gets by only because it declares a nested ValueUtils that forwards concatStrings, appendTwoStrings, buildThreeStrings and joinTwo to app.navigation.args.ValueUtils under the shared names appendTwo, joinTwo and buildThree. Its own comment warns that the shared class uses concatStrings for something that returns a StringBuilder. So assigning that result to String fields, as FontPaths does, probably does not type-check against the shared class.

I want each call site to name the shared method directly rather than grow the shim or copy it into every class. A shim per class keeps the name clash alive and hides which overload is really being called. The mapping I'll use: the appendTwoStrings and buildString calls become appendTwo. Two-argument concatStrings becomes joinTwo. The three-argument one in FontManager, building targetDir plus separator plus "DroidSans.ttf", becomes joinThree. buildThreeStrings becomes buildThree. newBuilderFromTwo becomes builderOf, which has to return a StringBuilder because getDeviceInfo appends to it. I still need to confirm that joinThree and builderOf exist in the shared class with those return types, or add them. With the callers moved over, RebootAction's nested class can go.

The risk is silent changes in output, not crashes. Joins must keep argument order and add no separator of their own. Otherwise "/system/fonts" + separator + name, filesDir + "/reboot", "chmod 777 \"" + path + "\"" and path + " recovery" would all shift. Other callers across the project probably use the old names too, so I'll search for each one before removing anything.

A test should pin the exact strings. For example, isSystemFontPresent should check "/system/fonts/<name>". The FontPaths fields should be ifontDir + "/backup" and the .build subpaths. getDeviceInfo should give "MODEL: …, SDK: …, VERSION.RELEASE: …, DISPLAY: …, DEVICE: …". The reboot command strings should also come out unchanged.